ServerConfig loads its properties from the bundled "assets/config.properties" resource but never closes the stream it opens for it, so each load leaks an open handle. The stream should always be released once loading ends, whether it succeeds or fails.

Right now the ServerConfig setup passes the result of getResourceAsStream("assets/config.properties") straight into properties.load and keeps no reference to it. Nothing ever closes that stream. It stays open until garbage collection, and StrictMode-style leak checks will probably flag it. The fix is to hold the stream in a local variable and open it as a try-with-resources resource. The existing try already catches IOException, so closing happens automatically on both the success path and the error path, and I don't need a finally block or manual null checks on close.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but properties.load(null) still throws NullPointerException. That is not an IOException, so the catch won't handle it, the same as now. The comment about an IOException leaving configMap empty still holds. A test should confirm that the keys load as before.